On the Manage Payment screen for a quotation paid by auto-charge, "Pay Now" stops working after a detour. If Ana taps "Stop Auto-Charge", confirms "Stop Now", and then backs out of the reason screen without stopping anything, she returns to Manage Payment. Tapping "Pay Now" and confirming there no longer opens the next instalment's checkout page in the in-app browser. Leaving and returning to this screen should not break it. Loads and payments started after she comes back should still deliver, so she can pay the next instalment right away.

Right now `ManagePaymentPresenter.onViewStopped` calls `subscriptions.unsubscribe()`, and `onViewDestroyed` is empty. The comment there states the problem itself: once a CompositeSubscription is unsubscribed, anything added to it later is unsubscribed at once. Opening the stop-auto-charge flow puts another activity on top, so Manage Payment is stopped and its composite dies. When Ana comes back, the pay-now request subscribes into a dead composite and never delivers, so the browser never opens.

I want the composite to live as long as the view. I'll move the unsubscribe into `onViewDestroyed` and leave `onViewStopped` empty. `ManagePaymentActivity` probably doesn't call `onViewDestroyed` yet, so it needs an `onDestroy` override that calls `presenter.onViewDestroyed()` before `super.onDestroy()`. I could instead call `clear()` on stop, or build a fresh composite on resume. Both would still drop requests that are in flight whenever the screen is briefly covered. They would also leave the pay-now request started after resume depending on ordering I'd rather not rely on. Tying teardown to destruction is simpler and matches how the view is used.

There is one edge case. A request that finishes while the screen is stopped will now call back into a stopped activity instead of being cancelled. That probably needs a look in the view methods, though updating views on a stopped but live activity is normally harmless. The `onActivityResult` path, where a confirmed payment closes the screen, isn't touched.

The test should follow Ana's actual path. She signs in, opens quotation 3, waits for "Wedding Buffet", and goes to Manage Payment, which shows the masked 4242 card. She taps Stop Auto-Charge, confirms "Stop Now", presses back on the reason screen, and checks that Manage Payment is on top again. Then she taps Pay Now, confirms with the right button, and the test asserts that an InAppBrowserActivity loads a URL ending in "/checkout/PSQ0000031". The stub backend is shared across the class, and the existing case that actually stops the auto-charge would change what this screen offers. So I'll pin `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, name the new case so it sorts earlier, and note the ordering in the class javadoc.